The UsageStats DAO is harder to read than it should be. Nullable Long columns are bound and read through explicit boxing and unboxing calls. getKey and hasKey use temporary variables where a direct return would do. The verified flag is decoded through if/else branches and a leftover local. This noise hides the real logic: null checks, column indices and the non-zero-means-true rule. I want the DAO rewritten into plain idiomatic Java with exactly the same behaviour for every column, key operation and null case. The stale doc comments on the UsageStats model should be trimmed as well.

Right now bindValues and the compiled-statement binding method each read every nullable Long field: id, remoteId, trackerRemoteId, assetRemoteId and locationRemoteId. For each one they null-check it and then call bindLong with value.longValue(). On the read side, readEntity, the offset-based entity builder and readKey wrap each cursor.getLong in Long.valueOf. updateKeyAfterInsert boxes rowId twice, once for setId and once for the return. The Java compiler does all of this for us through autoboxing, and for Long it uses the same Long.valueOf, so the explicit calls add nothing.

The key methods have the same kind of clutter. getKey assigns a local long1 in two branches and then returns it. hasKey sets a boolean to true or false depending on entity.getId() != null. Both collapse to direct returns. The verified column is decoded in two places. One assigns verified through an if/else on cursor.getShort(offset + 14) != 0. The other, readEntity, keeps a bool local that is initialised to false and then overwritten in both branches. Both become a plain assignment of the comparison, and readEntity passes it straight to setVerified.

For getKey I keep the if/else and return from each branch instead of folding it into a conditional expression. A ternary that mixes a boxed Long with null is legal. But a ternary that mixes boxed and primitive operands can unbox without warning and throw. The two-branch form leaves no room for that question, and it reads just as clearly.

Every null check stays where it is. The unboxing in bindLong(n, value) is only reached inside "if (value != null)", so no new NullPointerException path appears. Boxing the result of getLong cannot fail. The read side still takes the isNull path first and assigns null there. The existing comments stay with their code. These include the epoch-milliseconds note on the timestamp binding, the note that status is narrowed to byte, and the note that any non-zero verified value counts as true. The behaviour they describe does not change: getShort(...) != 0 is kept exactly, not turned into a comparison with 1, and status is still cast with (byte). The column indices and argument order passed to the UsageStats constructor stay the same. Whether some other cursor reads in this DAO should use offset is a separate matter that I leave alone here.

The model class needs a look too. Its doc comments mention volumeUsed, volumeLimit, costTotal, costLimit, endTime and startDate. The fields I can see start at id, remoteId and timestamp, so those notes probably describe some other class. I will cut them down so that the header only says the class is a plain holder with no cross-field checks. The comment attached to trackerRemoteId, which talks about endTime and startDate, also goes.

A test should pin down that nothing moved. An entity with every nullable Long set to null, and another with all of them set, should both survive a bind and read round trip unchanged. That includes a timestamp of one second after the epoch being written as 1000. Stored verified values of 0, 1 and something like 2 should read back as false, true and true. getKey on a null entity should return null. hasKey should return false for a null id and true otherwise. updateKeyAfterInsert should both set the entity's id and return that same rowId.